When a recognition transaction fails, the microphone can keep recording. There are two cases. In the first, a final result arrives whose interpretation fails. In the second, the cloud reports an error on a transaction that has no listener set. In both, the capture is never stopped, the end/stop earcon never plays, and the recorder holds the device. A failed transaction should always stop recording.

In RecogTransaction.onResult, an InterpretationFailureException makes the method log if the result is not final, play the error earcon, report onError and return. For a final result, that means onSuccess is never reached, and the comment there says the recorder is not stopped in this case. In onError, the whole body sits under the listener check, so with no listener nothing happens, including stopping the recorder. Both paths therefore leave _isRecording true. When detection is None, nothing else ends the capture. My fix is to call stopRecording() in the interpretation-failure branch when the result is final and _isRecording is true. I also add an else branch in onError that stops recording when there is no listener, and leave the earcons and messages as they are there. I keep the guards so a non-final failure, or a transaction that has already stopped, doesn't stop twice. The comments on both methods need updating to match.

The test in SessionTest covers both halves. It records "yes" with DetectionType.None, then feeds a final CloudRecognitionResult with an empty appserver_results. It awaits "finished" and releases the cloud services. After that it opens a session with an empty key so the connection is refused, calls recognize with a null listener, and awaits the "end stop" earcon.